The pet entry on my profile and on others' profiles lives in a controller that no longer builds. The load-failure reason type it uses is now imported from the activity center entrypoint model package, and the view lookups return nullable TextViews that can't be assigned to directly. I want it compiling again, with the pet title and level still showing after a successful load.

PetController imports DataLoadFailedReason from me.syvovik.im.core.edgehttp. The app now takes that type from me.elrania.app.im.activitycenter.entrypoint.model, so I point the import there. The LoadDataListener callbacks probably keep the same shape, but I still need to check that the failure override's signature matches the type in its new place. Both onLoadSuccessful callbacks call findViewById<TextView> for R.id.pet_title and R.id.profile_pet_level and then set petTitle.text straight away. If findViewById is treated as returning a nullable TextView, that assignment fails to compile.

I could use a safe call, but that would quietly skip the title if the id were ever missing from the inflated layout. These ids are fixed parts of the pet layouts, so a missing view is a programming error. A non-null assertion with !! states that and fails loudly. The rest stays as it is: the visibility toggle, the text assignment and the click listener. A test should inflate both layouts, call onLoadSuccessful with a string, and check that the layout is visible and the title shows that text.